Uploading a picture through the video upload API compresses the image into one fixed temp file, and the regular API's picture upload writes to that same path. When two uploads overlap, on this class's own thread pool or across both APIs, one can overwrite the file while another is still sending it, and the wrong or a corrupted image goes up. Each upload should use its own temporary image.

Right now uploadPicture in UpVideoApi calls BitmapUtils.compressBitmap with Constants.CACHE_DIR_IMAGE + "/temp.jpg", and the comment says Api.uploadPicture uses that same path. This class has its own ThreadPoolExecutor so its calls don't queue behind Api requests, which makes overlap with Api uploads and with parallel calls here more likely. Two compressions into one file can interleave, or one can replace the file before the multipart body has been read. The simplest fix on this side is a unique filename per call, built from UUID.randomUUID(), so no two uploads share a file. Locking or serialising the uploads would also stop the clash, but it would throw away the separate pool's concurrency. I'll update the comment to match. While I'm here I'll make the lazily created dataService volatile, because getDataService is a null-check initialiser that these same concurrent threads hit.

One thing this leaves open is cleanup. The unique files pile up in the cache directory, so probably they should be deleted after upload. I still need to check that compressBitmap handles an arbitrary new filename. A test should run two concurrent uploadPicture calls with different images and confirm that each request carries its own bytes from a distinct file.